In the CRM screen, choosing the "more charts" favorite does nothing today. Tapping a chart page also does nothing, whether it is the trailing placeholder page, a line chart or the lead-source pie chart. Users should land on the full chart list or on the right chart detail screen. Right now the statistics section has no working entry point.

Right now the CRM data observer handles the CRM_OPEN_MORE_CHART favorite with an empty branch, because the startActivity call and the CrmMoreChartsActivity import are commented out with STAGE markers. The chart click handler has the same problem. Its null placeholder page, its LEADS_CREATED/LEADS_GROWTH branch and its LEAD_SOURCE branch all skip their intents. So the taps are swallowed silently. The likely reason is that the statistic activities did not compile earlier. The line-chart and pie-chart detail screens now use the current repository properties, formatMonth, setLeadsListener, CompanySelectListener and exportCsv, so they can be brought back into the build. In those detail screens I comment out the jumps to LeadInfoActivity and LeadCompanyDetailsActivity, so those jumps stay disabled for now.

I am re-enabling the commented code as it stands and not rewriting the navigation. The intents and the "crmStatistic" extra must keep their exact shape, because the detail screens probably read that extra back through CrmStatistic by its enum name. A test should check two things. First, the favorite and the placeholder page should open CrmMoreChartsActivity. Second, each statistic should open the matching detail activity with the correct extra.